When a CustomPreference gets a null summary or title, it shows the literal text "null" instead of nothing, and the accessibility description reads "null" too. A title or summary declared when the preference is inflated also does not seem to be cached, so it may not show at first. A null value should show no text, and declared values should appear right away.

Right now setSummary and setTitle pass the value to super and then cache it with summary.toString() and title.toString(). The existing comment already says what goes wrong: Kotlin's toString on a null CharSequence gives "null". So the cached summary and title become the string "null". summaryDescription is built from that same string, so screen readers read it out. onBindViewHolder shows these cached values after notifyChanged. I'll use null-safe calls so null stays null, and build summaryDescription only when a summary exists. I won't substitute an empty string, because null clearly means "no summary" to the bind code.

Also, the cache is only filled through the setter overrides. The base constructor probably stores attribute values without going through them, so a preference declared with a title or summary starts with nothing cached. I'll seed title, summary and summaryDescription in init from super.getTitle() and super.getSummary(), using the same null handling. onBindViewHolder still needs a look to confirm it copes with null values. Tests should check three things: a null summary shows no text and leaves summaryDescription null, a null title shows nothing, and values declared at inflation show on the first bind.